On the share-to-friend screen, the clear button in the search field does nothing when tapped. When it is wired up, clearing should empty the text and hide only the clear icon, not the whole search bar. Also, the OK result the screen promises on every finish should be set in time for the caller to receive it.

The setup code registers click listeners for tvCancel and clSearchContainer but never for ivClear. The click handler already has an ivClear branch, so the button just needs to be registered with the same listener. That branch has its own bug, though: after clearing etSearch it hides clSearchContainer, which would make the search bar disappear. Hiding ivClear instead matches the cancel branch, which also sets ivClear invisible. I'll leave the container visible so the user can type again right away.

In finish(), super.finish() is called before setResult(Activity.RESULT_OK). I believe the result is captured at finish time, so a result set afterward is probably lost, which contradicts the doc comment's promise of RESULT_OK on every finish. Swapping the order fixes this. A test should tap ivClear and check that the text is empty, the clear icon is hidden, the container is still visible, and the caller gets RESULT_OK.